The daily sync worker's setup code has some clutter: a failure-display preference is read but never used, a factory object is created only to be thrown away, and the API client is cast needlessly. Tidy this so the code is easier to read, with sync behaviour left unchanged.

In doWork the worker reads SHOW_SYNC_FAILURES into showFail, and I need to confirm that nothing later in the method uses it. Inside the try block it also creates a RestClientFactory with new RestClientFactory(), but then sets the scheme, domain and port only through static calls. Finally it casts the result of buildClient().create(ApiService.class) to ApiService. If create is a generic Retrofit-style method, it already returns ApiService, so the cast adds nothing.

I plan to delete the unused local, the discarded instance and the cast. The static setter calls and the order of setServerScheme, setServerDomain, setServerPort and then buildClient stay as they are. One risk: if the RestClientFactory constructor has side effects, such as initialising static state, removing the new call would change behaviour. I still need to check the constructor before removing it, and also confirm the generic return type of create. No test change is needed beyond the existing sync tests still passing and the code compiling without the cast.